The photo helper classes expose accessors whose names mislead callers. The method that returns the file written by a camera or video capture is named as if it returned an album selection, even though album picks never set that file and calling it before any capture throws. The camera accessor says "Url" when it returns a Uri. Callers in activities and fragments read these names and can easily reach for the wrong one. The names should say what is actually returned. Both helper classes and every caller should agree on them. Small readability issues in the same class should be tidied too.

Right now LocalPhotoUtils has getChoiceAlbumUrl(), which returns the lateinit mCurrentPhotoFile. The class's own comment says only takeVideoCapture and takePicture assign that field, and album picks never do. So the name points callers at album results, when the method really returns the capture target and throws UninitializedPropertyAccessException if no capture has started. getCameraUrl() returns camerauri, a Uri. The mismatch is naming only. The behaviour is fine, but PerfectUserInfoActivity calls getChoiceAlbumUrl() in its camera branch, and that reads like a bug.

I'll rename to getCapturedFile() and getCameraUri(). I could remove the throwing getter and have everyone use the nullable currentPhotoFile property. That would change behaviour at call sites, though, and a rename keeps this change mechanical. The nullable property stays as it is for callers who want it. LocalPhotoUtils2 has the same getChoiceAlbumUrl(), so it gets the same rename. Its comment near the file-name generation also mentions the old name and needs updating. The KDoc on mCurrentPhotoFile in LocalPhotoUtils needs the same update.

Callers have to follow. PerfectUserInfoActivity switches to getCapturedFile(), and LifeFragment, which is Java, switches to getCameraUri(). Because LifeFragment is Java, a missed caller still fails to compile, just as a Kotlin caller would. I'll still search the whole project for both old names, including any reflection or string references, which probably don't exist. While I'm in the class, I'll replace the bare 19 in the album intent check with Build.VERSION_CODES.KITKAT. The comparison stays strictly less-than, so behaviour is identical. I'll also rename the opaque pgranted parameter in the four onGranted Action callbacks to grantedPermissions. It is unused, so nothing depends on the name.

There's little to test behaviourally. The build must compile with every caller updated. If there's any coverage, one test should confirm that getCapturedFile() still throws before a capture and returns the file afterwards. Another should confirm that getCameraUri() still returns the Uri set by takePicture.